A story card's "saved" indicator never reflects whether its story is actually saved. The flow that should turn the list of saved stories into a yes/no for a given card just passes the list through unchanged. The card needs a plain true or false, matching the card's URL against the saved list, so the bookmark state shows correctly.

In S_2's emit, the collector picks behaviour by kind. Kind 7 stores metadata on its MediaSessionMetadataProvider, and kind 14 runs the given suspend function. Every other kind, including 10, falls through and emits the value as it is. So a card that collects kind 10 gets the whole saved-stories list instead of a boolean. It probably then fails or always reads as not saved. I give kind 10 its own branch. It reads the URL from the payload's b field (the payload type t3_2 is an unclear name, but its b is the card state's URL), checks the incoming List for any StorySummary with an equal url, and returns the emitted boolean right away so the shared trailing emit does not also send the list.

An empty list yields false. Two stories with the same URL still yield a single true. The KDoc also needs updating, because it currently lists 10 among the pass-through kinds. The code that builds this flow for the card probably still needs a look to confirm it supplies that payload for kind 10. A test should emit lists with and without a matching URL, plus an empty list, and check that exactly one boolean comes out each time.